The shared base class for the GL touch overlays has been reworked: it has a new name, the surface field it exposes is renamed, the enable flag reads the other way round, and its lifecycle hooks have new names and meanings. The patch (clone-stamp) touch view still targets the old API, so it no longer builds. It should be brought onto the new base without any change in behaviour. Circles must still follow pans and zooms, the preview must still refresh when a gesture ends, and the tool must still accept every touch.

The patch view draws two circles, a source and a handle, on top of a texture surface that the base class owns. Almost all of its geometry reads that surface's offsetX/offsetY, scale, centerX/centerY and translation. The radius cap, the content size, clampToBounds, imageToScreen, screenToImage, the magnifier crop and blendPatch all use it. It reaches the surface through the inherited field textureView, and it casts that field to PatchTextureView to check the updated flag and to push the blended bitmap. The base class now exposes the surface as baseSurface. Every one of these reads has to move to the new name. The arithmetic stays exactly as it is, because the field points at the same object.

The hooks are the riskier part, because the new names do not map one-to-one onto the old ones. The old onTouchIgnored(MotionEvent) returned false, meaning "don't ignore this touch". The base now asks through onTouchDown(MotionEvent), and judging by the other subclasses, which return true from it, that return value means "accept this touch". The polarity has flipped, so I return true and leave a comment saying that no touch is ignored. If I carried the old false across by name, the tool would probably stop taking touches altogether. The same kind of remapping applies elsewhere. onViewUpdated becomes the no-argument onTouchEnd, which still calls updatePreview. The old onTouchEnd(x, y), which commits previewCenter and previewHandle and clears magnifying, becomes onTouchRelease(x, y). onTransformUpdated(MotionEvent), which re-projects lastCenter and lastHandle through imageToScreen after a pan or zoom, becomes onTouchUp(MotionEvent). The signatures need care here: onTouchDown exists both as (MotionEvent) returning boolean and as (float, float) returning boolean, so these are overloads. I have to make sure each @Override binds to the intended one.

The flags change as well. disabled becomes the inverse, touchEnabled, so both guards in onTouchMove and onTouchDown(float, float) turn into negations. Two fields, touchActive (set when a touch goes down and cleared when a circle drag starts) and dragging (checked in onTouchMove before moving the preview by touchOffsets), both map onto the base's isTouching. The code already clears touchActive whenever draggingCenter or draggingHandle is set. That suggests the two fields probably meant the same thing: the finger is down and not dragging a circle. Still, I want to confirm in the base class that isTouching is not also reset somewhere that would break the offset-based preview move.

I could instead keep the old names in this subclass, with local aliases or a thin adapter, and avoid touching all this geometry. I'd rather not. The sibling views for manual smooth and erase have already moved onto the new base with renamed hooks and flags. A shim kept only here would leave this view as the one odd case, and it would hide the flipped accept/ignore meaning instead of stating it.

Nothing else in this class depends on the old names, apart from the PatchTextureView casts, which still hold as long as the surface the base sets up for this view really is a PatchTextureView. That needs checking in wherever the base assigns baseSurface. The layout or activity that creates this view may also reference the old base name and needs a look.

Tests should check several things. After a pan or zoom, the circles stay fixed to the same image points, which means imageToScreen of lastCenter and lastHandle still runs on the transform hook. Lifting the finger refreshes the blended preview. A touch that lands on a circle grabs it, with the centre winning when the two overlap. With touch disabled, both down and move are no-ops. Finally, the first touch on the view is accepted rather than dropped.